Kotlin call sites across the activities still reach shared services and helpers through Java-style getter calls, such as getUserService() and FTUEUserSegmentResolver.isPaidUser(). They should read as idiomatic Kotlin property access, so the codebase stays consistent and is easier to read. Behaviour must not change.

In refreshStatus, the debugging activity calls getUserService().daysSinceRegistration inside a try that falls back to 0. It also calls three resolver methods: getCurrentSegment(), isPaidUser() and getCampaignSource(). The same getter style shows up in the other activities and in ScreenSpecificConfig, and in getData() on the edit texts. Kotlin exposes all of these as properties: userService, currentSegment, isPaidUser, campaignSource, data and testingDispatcher. Switching to property syntax is purely a change of spelling. Each property still goes through the same accessor, so the override-wins logic for displayDays and the catch-to-0 fallback stay exactly as they are.

I'm doing this as a project-wide sweep, not file by file, so the style comes out uniform. One thing I still need to check is the resolver. If it is a Kotlin object with real functions, not Java getters or Kotlin properties, then the property form won't compile, and its declaration would have to change along with the callers. For isPaidUser, a boolean getter named with "is" maps to a property of the same name. No new test is needed. A build plus the existing tests should confirm that the segment and days values come out unchanged.